The Card in NavigationLambda's referral dialog gets its modifier from a helper called `ClipboardUtils.rememberTabState`. The name says nothing about what the helper does. The call also uses the lowercase `AffiliateLogAction.action18` constant. Other call sites are moving to `ACTION_NN` constant names. This call should follow the same naming so the code reads consistently and is easier to follow.

Right now the referral Card builds its modifier with `ClipboardUtils.rememberTabState(1, composer, fillMaxWidth modifier, AffiliateLogAction.action18)`. It then passes `DialogDefaults.shape` and the `ReferralDialogContent2` composable lambda. As far as I can tell, the helper wraps the full-width modifier in some interaction handling tied to a log action, and `clickable` is the name I am settling on for it. The log constants are being renamed to upper-snake form as well. The dialog path in LoadBannerContinuation is also moving from `AffiliateLogAction.action26` to `ACTION_26`, so this call should use `ACTION_18`.

The rename has to be done in a specific way. I keep the same arguments, in the same order, so only the names change: the `1` flag, composer, the modifier, and the action. The helper and the constant themselves need renaming where they are declared. Every other caller of `rememberTabState` and of the old `actionNN` constants probably needs updating too, so I'll search the project for them. A test should check that the Card is still full width and still records action 18 when clicked.